The step fragment always starts at one step per beat. Any meter the user picked earlier is lost when the screen is reopened, and the frequency label does not show the chosen meter either. The fragment should open with the previously selected meter already applied, and the label should match it.

Right now `step` is hard-coded to 1 in `StepFragment`. `initData` wires up `binding.tvFrequency` as a click target but never sets its text from `step`, so every time the fragment opens it behaves as "one step per beat". I want the initial value to come from the stored value under the "meter" key through `EasyStorer.get("meter", 1)`, with 1 as the default when nothing has been saved. The code that writes that key when the user changes the meter still needs a look; if nothing writes it yet, it has to be added where `step` changes.

In `initData` I'll set the label from `step`. A value of 2 maps to "两步一拍", 4 maps to "四步一拍", and any other value falls back to "一步一拍". That way an unexpected stored value still shows a sane label. A test should check that a stored 2 or 4 produces the matching label, and that a missing key gives step 1 with the one-step label.